The view-holder and item factories depend on several homegrown provider and lazy wrapper types that come from different packages, such as app.di.InstanceProvider, providers.InstanceProvider and LazyInstance. They should all depend on the standard injection abstractions instead, so the dependency-injection graph binds them uniformly and there is one consistent provider contract to rely on.

PushNotificationViewHolderFactory takes a map from PushNotificationListItemType to app.di.InstanceProvider<ItemViewHolderFactory> and uses the viewType id to pick a provider from it. Other factories and transformers use differently named wrappers for the same job. There is an InstanceProvider in several packages, plus LazyInstance and DeferredInstance. Because the contract is fragmented, the multibinding maps probably only line up with these custom types through extra glue. I'm switching the map value type to javax.inject.Provider, which is what Dagger multibindings produce natively. I'm keeping @JvmSuppressWildcards so the generated Java signature still matches Dagger's Map<K, Provider<V>> exactly.

Calling get() on the provider should keep working as before, since the standard interface exposes the same method. I still need to check that call site, along with the modules that build these maps. The sibling classes change in step: their maps move to Provider, and their lazy wrappers, such as dmpAudienceProvider, move to dagger.Lazy. A test should confirm that each mapped item type still yields a view holder, and that an unmapped type still fails the same way it does today.